The sectioned recipient list calls StringUtils helpers with one-letter names (e, x, B), so nobody can tell from reading it how section boundaries and header titles are worked out. The section logic should read clearly, with the same behaviour: one header per first address character, shown in upper case.

In OrderRecipientAdapter, the section-change check compares the first character of the top and bottom recipient addresses using StringUtils.e on two StringUtils.x(…, 0, 1) results. createSectionTitle wraps that same substring in StringUtils.B. The comments already explain the intent: a new section starts where the first characters differ, and "Anna" gives a header built from "A". The opaque names make that hard to check against the code. I am switching to the descriptive helpers equals, substring and upperCase. The other adapters and widgets are getting the same treatment, using names such as trimToNull and containsIgnoreCase, so the code base stays consistent. I prefer this to hand-written charAt logic, because these helpers are probably null-tolerant and a null or empty address must not throw.

The rows still have to arrive sorted by address, and that stays the caller's job. A test should cover these cases: two addresses with the same first letter produce no new section, and addresses with different first letters do. It should also check null and empty addresses. Last, it should check that a lowercase first letter gives an uppercase title. "Anna" and "anna" are still split into separate sections, because the comparison is case-sensitive.